The Elmevik P2P API interface cannot be used as a Retrofit service right now. Its HTTP method and path annotations use an unclear `ca.` qualifier where the Retrofit annotations belong. Terms, rates, sources, provider forms, card details, commission, linked cards, payment polling, containers, suggestions, validation and payment creation all sit behind this interface, so none of the P2P flow can talk to the backend. Each endpoint should be declared so Retrofit recognises its method, URL and path parameters. The URLs, parameter names and return types must stay exactly as they are.

Every endpoint in ElmevikP2pApi except the final DELETE is marked with `@ca.GET`, `@ca.POST` or `@ca.Path`. What `ca` refers to is unclear. It is probably not the package holding Retrofit's annotations. Retrofit only honours annotations from `retrofit2.http`. If these names resolve to something else, or don't resolve at all, the interface either fails to compile or gets rejected by Retrofit when a service method is first invoked, because no HTTP method annotation is found. The unqualified annotations in the same file (`@Path`, `@Body`, `@Query`, `@DELETE`) look fine. The problem is only the `ca.`-prefixed ones.

The sibling ElmevikApi interface has the same issue. I'm fixing it the same way: replace each `ca.` qualifier with `retrofit2.http.`, so the annotations become `@retrofit2.http.GET`, `@retrofit2.http.POST` and `@retrofit2.http.Path`.

I could instead switch to bare `@GET`/`@POST` and rely on imports. That would mean checking whether GET and POST are already imported, and it would widen the edit into the import block. The fully qualified form is unambiguous. It keeps the edit on the annotation lines and matches ElmevikApi, which makes the two interfaces easy to compare.

Mixing `@Path` with `@retrofit2.http.Path` in one interface is harmless, provided the bare `Path` is imported from `retrofit2.http`. That is probably the case, but it needs a look.

Nothing else on these lines should move. The URL strings stay byte for byte the same, including the split between the `elmevik/...` paths and the `qw-p2p-processing/v1/...` paths. The latter cover sources, online commission, validations and payments, and they take no namespace. Parameter names and return types are also unchanged. The return types are `rx.Observable` here, judging by the import; other files are converting their Observables, but that is not this interface's concern.

A few quirks should survive the fix intact:
- `getTerms` takes (id, namespace) while the URL puts namespace first, so placement relies on the `@Path` names, not argument order.
- `getPaymentTransaction` fills `{paymentId}` from a parameter called `termsId`.
- `validatePayment` returns `Observable<Void>`.
- `getContainers` sends its map as the request body.

I'm keeping all of these as they are, since renaming or reordering would ripple into callers.

Other code needs checking too. ElmevikApi is getting the same qualifier fix, and any other interface using the `ca.` prefix should be found and handled alike. The gateway that builds this service through Retrofit should need no change, but I'd confirm an RxJava 1 call adapter is registered for it.

A test should build the interface against a mock web server and call each endpoint once. It should assert the HTTP method and the resolved path. Concretely:
- `getTerms("t", "ns")` hits `elmevik/api/terms/ns/t`.
- `getTermsSources` hits the `qw-p2p-processing/v1/terms/{id}/sources` path with no namespace.
- `getPaymentTransaction` substitutes its argument into the `{paymentId}` slot.
- `createPayment` and `validatePayment` POST to their `qw-p2p-processing` paths with the payment as the body.

Simply building the service proxy and invoking every method also guards against a missing HTTP method annotation.